In MembersDirectoryViewModel, the constructor dependency of type MemberListItem.MemberListItemMapper is named memberDirectoryListItemFactory. That name suggests a factory rather than the mapper it actually is, which misleads readers. Rename it so it matches its type and role, with no change in behaviour.

The view model takes a MemberListItem.MemberListItemMapper through its constructor but stores it as memberDirectoryListItemFactory. When a page of members comes back, the code uses it in two ways. For the first page it calls toItemsWithHeader. For later pages it calls mergeWithCachedItems with getCachedMembers(), and the comment notes that this merge depends on the list held at the moment the result arrives. The "Factory" name is simply stale compared with the type, so I'm renaming the property to memberListItemMapper and updating both call sites. The firstPage branch and the merge-with-cache logic stay exactly as they are.

The parameter is a private val, so only the declaration and these two uses in this file have to change. Callers probably pass it by position, but I still need to check any DI module or test that passes it by name, because a named argument would break after the rename. Behaviour is identical, so existing tests covering first-page and subsequent-page mapping should pass without edits. No new test is needed.